In the banner feed-ad fragment, the local variable holding the ad-logo view is a TextView but is named `logoImageView`, which misleads readers. The same naming issue exists in the sibling feed-ad fragments. The ask is to name it for what it is, with no change in behaviour.

When the banner fragment binds an ad, it looks up `R.id.view_ad_logo` as a TextView but stores it in a variable called `logoImageView`. Anyone reading it would expect an image to be loaded into it, but the code only calls `setText`. It clears the label with `setText(null)` in both branches of the `getBrand()` null check, and the brand only decides which line gets printed. The plain and insert fragments use the same misleading name, so I'll rename it to `logoTextView` in each of them to keep them consistent.

This is a pure rename. I'll keep the view type, the lookup id and the branch logic exactly as they are, including the banner fragment clearing the text even when a brand exists. Changing that would be a separate decision. Because nothing changes at runtime, a test only needs to confirm that the code still compiles and that the banner fragment's label ends up empty in both brand cases, just as it does now.